When the editor opens and the remembered "click_effect_name" preference names a style that is no longer in the list, the editor still tries to restore a style using an index of -1. It should simply open with no style restored. It also must not finish or crash.

In TensorActivity, the restore path reads "click_effect_name" from the default shared preferences and scans styleItems, comparing each getNmae() to the saved name. When a match is found, savedStyleIndex is set to that position. When nothing matches, savedStyleIndex stays -1, and the code still goes on to the delayed block. That block resets the editor and hands -1 to the adapter and to showStyleAt. A stale preference, such as one naming a style that has since been removed from the list, is enough to cause this.

The smallest fix is to return right after the loop when savedStyleIndex is still -1, so the delayed reset and selection never run. I also need to update the comment, which currently describes the -1 hand-off. I could clear the stale preference as well, but that is a separate decision.

The test stores "Gone" as the remembered name, opens the editor, and waits 400 ms. That is longer than the 200 ms plus 150 ms delay the restore path waits before showing a style. It then asserts that the activity is not finishing and that hasStylized is still false.